When the WAT plugin opens the HMS interface with a project already loaded, the main window is built off the event thread. Something queued to the event thread can then fail with an uncaught exception. Launching the interface with an open project should produce no exceptions on the event thread.

In the MainFrame constructor, setProject runs early, using the project read from the ProjectManager. Its zone configuration update is queued to the event thread. The elementComboBox field, though, is only created much later, among the toolbar controls. When the frame is constructed on a non-event thread, as happens with launchInterface from WatPluginTest, the queued update can run before the constructor reaches that line. It then sees elementComboBox still null and probably throws on the event thread. Nothing in the calling thread notices this.

The fix I want is to create the empty JComboBox before setProject, next to the listeners, and drop the later creation so there is only one instance. The existing comment still holds: it starts empty and getSelectedItem returns null. Forcing all construction onto the event thread would be a broader change.

For the test, I install a default uncaught exception handler that collects throwables. After launchInterface, I flush the event queue with an empty invokeAndWait and assert that the collected list is empty. The handler is reset in the @After method so it doesn't leak into other tests.